The range picker's popover field for the end date is exposed under an unclear name, `popoverDateRow2`, and the local container that holds the two popover date rows is called `dateShowContainer1`. Nothing in the name `popoverDateRow2` says it is the end-date row. The style parser reaches into this field directly for border radius and background color. We want descriptive names so the parser and the view read clearly. No behavior should change.

Right now the view builds the popover's end-date row in `initPopover` and stores it in the public field `popoverDateRow2`. It sets the default `#EBEBEB` background, the width, the height, centered alignment and a `RangePickerClickListener`, then adds `popoverEndText` and the calendar icon to it. The parser's border-radius handling touches this field in both the string and `Number` branches. So does the background-color handling, in the color branch and in the fallback to `#EBEBEB`. The start-side row is already `popoverDateRow` and the text is already `popoverEndText`, so `popoverEndDateRow` fits the existing naming. I rename the field and its uses in the view. I also drop the stray "1" from the local `dateShowContainer1`, which is only assigned to `popoverTitleRow` and never escapes under that name.

This is a rename only. Every place that sets radius or color on the end row must still do so, or the two popover rows would look different. I could add an accessor instead of keeping a public field. That would widen the change, so I leave visibility as it is. The field is public, so other code may still refer to `popoverDateRow2`, and I need to search the project before finishing. The tests should confirm that a border-radius given as a string or a number, and a color given or omitted, reach the popover end row just as they reach `startDateRow`, `endDateRow` and `popoverDateRow`.